The transaction history list no longer matches the transaction data it is fed. Each row still reads the old narration, amount and type values, so the screen does not show the order reference and currency that transactions now carry. The row-click transition also fails to build because its shared-element array is not created as a Pair array. History rows should show each transaction's order ID and currency, colour the amount by status, and open the detail view with its icon transition.

Right now the adapter's row binding sets the narration text to txn.narration, the amount text to txn.amount, and picks the debit or credit text style by comparing txn.txnType with 'w' and 'd'. The transaction model is probably changing alongside this screen to carry orderId, currency and statusCode, so the row should bind those instead: orderId goes into the narration TextView, currency into the amount view, and the 'w'/'d' checks move to statusCode with the same two styles. I keep the existing layout IDs and style resources rather than adding new views, since the row layout already has a narration slot and an amount slot that fit these values. I still need to check that statusCode is a char like txnType was, or the comparisons to 'w' and 'd' will not compile or will never match.

In the click listener the shared-element array is created as new h[1], a type name that is unclear and is not a Pair array; it should be new Pair[1] so the existing Pair.create and makeSceneTransitionAnimation calls work. The date handling, which writes an empty string for a null date, and the icon call through UiUtils.setTxnIcon stay as they are. A test should confirm that a row shows the order ID and currency, that statusCode 'w' and 'd' apply the debit and credit styles, and that tapping a row starts the detail activity with the WibmoTxn extra and the icon transition.